When the scores dialog is open in the draw-and-guess screen and the activity is recreated from its saved state (after a rotation, or when the app is restored), the app cannot bring the dialog back. The dialog has no way for the framework to rebuild it. It also divides by the number of users, so an empty list of users crashes it. After recreation, the dialog should come back open and show an empty chart. It should not crash.

Right now ScoresDialogFragment has only one constructor, and that constructor takes the users map. When the fragment manager restores a fragment, it instantiates it reflectively with no arguments. A dialog that was open when the activity saved its state therefore cannot be recreated. Even with a way to build it, the sizing code calls setBarDimension(graphWidth / users.size()), and the existing comment already admits that an empty map throws there. So there are two failures in a row. The dialog cannot be instantiated, and if it could, it would show no users and fail on that division. I am adding a public no-argument constructor that delegates to the map constructor with an empty HashMap. I am also clamping the divisor with Math.max(users.size(), 1). I am not passing the scores through arguments. The recreated dialog only needs to appear and stay stable, and the live scores probably come back through the normal game flow anyway. An empty chart is the outcome the task asks for.

The existing GroupsTest scores case is the place to test this. After the current-score toast check, I save the activity's instance state through the instrumentation. Then I build a new DrawAndGuessActivity with Robolectric, set it up from that bundle, and idle. The test should find the fragment tagged "scoresDialog" and require its view, and the scores_bar_chart should have exactly one child. That pins both the instantiation and the empty-map layout. Afterwards I pause, stop and destroy the restored controller so it doesn't leak into other tests.